When liking or unliking a row in the liked-items list fails, the row quietly goes back to its old state and the user is never told anything went wrong. The failure should still restore the row on every page, and it should also show the error message in a snackbar so users know their tap did not take effect.

Right now postLike in LikedItemsViewModel builds a PostLikeItemRequestParam from the row's isLiked, likeCount and the item itself. It calls like on postLikeItemsUseCase with PostLikeMapper.NoopMapper, and on failure it only calls updateAllPages(likeCount, itemId, isLiked). Nothing reports the error. There is already an internal ErrorHandlingLambda helper that restores the row and shows a snackbar, but it is out of step with the view model. It calls invoke instead of like, passes itemId where likeCount belongs, swaps the updateAllPages arguments, reads a snackbarHelper that should be snackbarHostState, and uses toUiString rather than toUiError.

I would fix that helper and have postLike delegate to it, rather than copying its snackbar logic into the view model. The helper reaches into postLikeItemsUseCase, so that property has to become internal. The PostLikeMapper and PostLikeItemRequestParam imports then go away from the view model, and the helper imports LikeTrackMapper from PostLikeMapper. Any snackbar already on screen is dismissed first so the error is not queued behind it. A Robolectric test should stop the stub, fire an unlike through ListActionHandler, wait for snackbarHostState.currentSnackbar, and check that the row is still liked.